CameraActivity refers to its layout and view ids through separate per-type classes, R$layout and R$id, instead of the usual nested resource class R. It should refer to them the standard way, so the activity compiles and links against the module's generated R class.

Right now CameraActivity imports com.github.dormetix.chat.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_camera_echat in setContentView and R$id.jcameraview in findViewById. These names don't fit how a resource class is normally written in Java source, where layout and id are nested classes inside R. BrowserActivity has the same pattern for layout, id and style, and I'm fixing it in the same pass. The fix is to import the single com.github.dormetix.chat.R and write R.layout and R.id. Keeping per-type imports would only carry the odd form forward.

The resource names stay the same. Only the references change. I still need to check that layout_camera_echat and jcameraview exist in the chat module's resources and that the package name matches. I also need to search the project for other R$ references. A successful build plus launching the camera screen without a missing-view crash covers it.